The dp-to-pixel conversion on `DensityUtil` is called through an opaque single-letter name, `b`, in layout code across the app. This includes the margin calculation in `CircleHotAdapter`. Readers cannot tell what the call does without opening the helper. Call sites should use a descriptive, self-explaining name so that sizing code reads clearly, with no change in behaviour.

In `CircleHotAdapter` the horizontal item margin is computed as (screen width minus `DisplayUtil.dpToPx(14f)`) divided by 5, less `DensityUtil.b(54.0F)`, and then halved. The comment beside it already describes that second term in pixels, so `b` is evidently the dp-to-px helper. The name hides that. The same cryptic call appears in many other classes: the strategy headers, `OvalLinearLayout`, the tennis statistics adapter and the horizontal group helper. I want every call site to go through a readable `dp2px` name on `DensityUtil`.

This is only a rename. The arithmetic, the integer cast and the halving stay exactly as they are, so the computed margins must come out identical. Whether `dp2px` already exists beside `b` or has to be introduced still needs a look. Then I have to sweep every remaining `DensityUtil.b(` caller, including files I haven't opened, so that the build doesn't break if `b` goes away. A test is probably not needed beyond confirming that `dp2px` returns the same pixel values as `b` did for sample inputs such as 54.